In the bargain-activity picker, binding a reused row sets its checkbox while that row's old check listener is still attached. This can record a stale position as the selection and rebind the list. Scrolling must never change which row is chosen, so exactly one intended row stays checked.

Right now onBind sets cbChoose.isChecked from curSelectPosition == position while the listener from the row's previous binding is still attached. Per the comment, checking a row records its position and rebinds every row. So when a recycled view flips state, the old listener probably fires with the old position. That overwrites curSelectPosition and triggers another rebind, which can check the wrong row or keep re-triggering. The fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked. The fresh listener for the current position then gets attached after the state is set, which I still need to confirm in the code that follows.

I prefer this over a guard flag or a click-only handler. It is the smallest change, and it matches the pattern ChooseGoodsAdapter is getting. While here, I switch getBargainInfoCommodityList() to Kotlin property access; that is cosmetic. A test should pin down two things. First, binding rows, including a null curSelectPosition, never changes curSelectPosition. Second, after scrolling, only the selected row shows checked.